On the project search screen, starting a second search while the first search's results are still showing can corrupt the list. While the new results load, the list on screen can empty or fill up partway. A layout pass during that time draws rows from a half-changed list, or rows that no longer match the adapter's count. The shown works should stay as they are until the new results are ready, and then be replaced in one step.

Right now GetProjectWorkList's doInBackground clears modelWorkListPTS and adds each parsed ModelWorkListPT to it, all on the background thread. That list is probably the one backing the adapter of the ListView on screen. The UI thread can lay out the list view while the worker is partway through clearing and refilling it. The adapter then reports one count while the rows it serves say something else, and Android may throw when the count changes without a notify. The cause is that the shared list is changed off the main thread.

My fix is to parse into a list the task owns, a field named found, and copy it into modelWorkListPTS in onPostExecute, which runs on the UI thread. I considered just synchronizing, but that would not stop layout from seeing a half-filled list. If the result is not "true" or the parse throws early, found stays null and the old rows are left alone. I still need to check whether onPostExecute notifies the adapter or builds a new one after this point. The existing checks on jsonStr and the list size keep working, because they run after the swap. A test should run a search that shows one row, then start a broader search. While the worker runs, before onPostExecute, it should force a layout and assert the view still has exactly one row. Once the task finishes, it should see more than one.